The cast tips dialog reads its message through cryptic single-letter calls like GlobalConfig.e().h(...) and configCastSetting.a(), which makes the code hard to follow. The calls should read as getting the config instance, fetching a config entry and getting its message. The dialog should behave exactly as it does now.

Today the dialog looks up "config.cast.setting" as a ConfigCastSetting with a null default. If the setting exists and its text is non-empty, that text goes into messageText as plain text. Otherwise the bundled string resource is parsed with Html.fromHtml. The logic is sound, but GlobalConfig.e(), h() and a() say nothing about what they do. Across the codebase, GlobalConfig's accessors are becoming getInstance() and getConfig(): the new config classes already use those names, and the search hot-words card moves from getValue() to getConfig(). So I rename here too, and call ConfigCastSetting's message accessor getMessage().

This is only a rename. The null default, the isEmpty check and the split between plain text and HTML stay as they are. The accessor renames in GlobalConfig and ConfigCastSetting have to land together, and any remaining callers of e(), h() or a() still need a look. A test should check two things: a configured message shows verbatim without HTML parsing, and a missing or empty message falls back to the HTML resource.